Leaving the clamshell tracker screen leaks the sound players it uses for scan, alert and count tones, because they are never freed. They should be cleaned up when the screen closes. A completion tone that is still playing should finish rather than be cut off.

Right now onDestroy calls super, unregisters the CipherLab receiver and calls EndClamshells, but it never touches the three MediaPlayer fields mpScanCompleted, mpAlert and mpCount. Each time the activity is destroyed, those native players stay allocated. Repeated visits or rotations probably accumulate them until audio fails. I'll release all three in onDestroy. The catch is that a pallet-complete tone often plays right as the user leaves. An unconditional release() would cut it off, so a player that is still playing gets an OnCompletionListener that releases it when it ends, and an idle one is released at once.

Any field may never have been created, so I guard against null. I don't null out the fields afterward, because the activity is going away. A test should destroy the activity with an idle player and confirm it is released. It should also destroy it mid-playback and confirm the sound completes and then the player is released.